The widget code in WidgetsKt attaches its semantics through a helper whose name and location do not match the public semantics modifier API that the rest of the UI code is moving to. Route this call through the standard semantics entry point so callers stay consistent across the codebase and keep compiling.

The widget composable builds a sized modifier and then remembers a semantics lambda. When the composer has nothing stored, it creates a `SortModeSetter(2)` and remembers it. It then passes that lambda to `SemanticsModifierKt.semanticsDefault` to produce `semanticsModifier`, and the later draw block is built on top of that. Other call sites are moving off odd helper entry points onto the canonical ones: the ripple's alpha now uses `Animatables.create`, and the dragged-state collection is called on the interaction source itself. This call is the same kind of cleanup. `SemanticsModifiers.semantics` takes the same receiver and the same `Function1`, so I only swap the entry point and leave the remembered lambda and the cast alone.

I still need to check that `semantics` handles merge behaviour the same way the default variant did. Otherwise, accessibility merging for this widget could change. A test should check that the semantics tree for the widget still exposes the sort-mode property. It should also check that recomposition with an unchanged `color` reuses the remembered draw block.